The home tab data can't be used because the model holding it is typed wrong. The top-level result comes through as a list of plain strings. Inside each tab entry, the name and classify name are lists of strings and num is an int. The child classification lists are also just strings. The server actually sends tab objects with nested child tabs, and text values for name, num and classifyName. The model should match that shape so the home tabs and their subcategories can be read, shown and navigated.

Right now HomeTabModel declares result as List<String>. The nested entry class has a level string, a List<String> name, an int num and a List<String> classifyName. It also has classifyType, isSubscribed and cardType as strings, and childClassify and childClassifys as List<String>. A tab payload is a list of structured entries, each of which can hold child entries of the same kind. With these types, the JSON mapper can't bind the objects in result or in the child lists, and name, num and classifyName don't match the scalar values sent for a tab.

The nested bean already describes one tab, so I'll reuse it recursively. result, childClassify and childClassifys become List<TabistBean>. name and classifyName become String. num becomes String rather than int, because I'd rather not fail parsing if the value arrives as text. I won't add a separate child type, since the children carry the same fields as their parents. The odd spelling of TabistBean is unclear, but renaming it would touch every caller, so I'm leaving it as is.

Any code that reads getName, getClassifyName or getNum as lists or ints will stop compiling, and those call sites still need a look. Adapters that walk the children will now get beans instead of strings. A null or missing child list should stay null, so callers must guard against that. A parsing test should feed a sample tab response with nested childClassify and childClassifys entries. It should check that names and nums come back as strings, that child beans are populated, and that an entry with no children parses without error. Related models such as TreeListForSubscribeModel, YiJianClassifySecondModel and AnnualSelectionModel are getting the same kind of typing fix.